In the commodity details screen, the helper that checks whether the product detail has loaded is named `isNullz`. The name suggests it returns true when something is null, but it actually returns true when the detail is present. The add-to-cart and share handlers read confusingly as a result. The helper should be renamed so the call sites say what they check, with no change in behavior.

`isNullz` returns true only when `mBean` is non-null and `mBean.getGoodsInfo()` is non-null, so it really means "detail loaded". Its Javadoc already says this. The name says the opposite. So the `tv_add_cart` branch, `isNullz() && indexs != -1`, reads as "if null, add to cart", and `rl_share` breaks out on `!isNullz()`, which reads like a double negative. That invites someone to "fix" the logic by flipping a condition. I could invert the method's body to match its name, but that would mean flipping both call sites and risks mistakes. Renaming it to `isDetailLoaded` keeps the existing truth value and lets the call sites read correctly as written.

The method is private, so the rename stays in this class. I rename the two call sites and the `postAddCart` Javadoc that mentions `isNullz` by name. I'll still search the class for any other reference. Behavior is unchanged. A test, if any, would only confirm that add-to-cart still needs a loaded detail and a selected spec, and that share does nothing before the detail loads.